The offer-list callbacks are hard to read because the names say the wrong thing. In OfferListCallback.onResponse, the incoming list of AOWObject entries is named offerItem. The OfferItem built from each entry is named offeritem, which differs from the list's name only by the case of one letter. A reader can easily mix up the raw server objects and the rows handed to the app's callback, and confuse which one goes into DataCache.cachedObjects and which into offers. Each name should say what it holds. Behaviour must stay exactly the same.

Right now onResponse in OfferListCallback takes a List called offerItem, although every element is cast to AOWObject. Inside the loop it builds an OfferItem called offeritem. When the list is non-null and non-empty, the method sets hasMore and then fills DataCache.cachedObjects: on the first page it replaces it with a copy of the list, and on later pages it appends to it. It then maps name, texts, logo, point, desc, size and pkg onto an OfferItem with the "下载" label, adds each one to DmOfferWallLoader.offers, and notifies the callback. The two names differ only in the case of one letter, and the list's name suggests the wrong type. That misleads anyone reasoning about the index alignment the comments describe, where clickOffer indexes must match the rows in offers.

The fix is a pure rename. The parameter becomes aowObjects and the loop-local becomes offerItem, so each name matches its type. I considered going further, for example pulling the repeated cast into a local AOWObject per iteration or using generics. That would change more than the naming problem needs and makes review harder, so I am only renaming. ReopenOfferListCallback has the same naming, with a local called offerItem1, so I rename its parameter to aowObjects, its local to offerItem, and update the comment that mentions the parameter. In DmOfferWallLoader.loadOffers, the parameter callback0 becomes callback, and the assignment is qualified as DmOfferWallLoader.callback. The tasks naming in AdListCallback gets the same treatment.

Nothing observable should change. The null and empty guard, the first-page replacement versus later-page append to cachedObjects, the field mapping and the label all stay as they are. An existing or new test should pin this down: feeding one page and then a second page should leave cachedObjects and offers the same length and in the same order. A null or empty response should leave offers, hasMore and the cache untouched and must not fire the callback. Since the names are parameters and locals, no caller needs updating, but I will still check that the project compiles.